The transition class `TextDialog` has a misleading name. It is not a dialog. It is a Transition that morphs one TextView into another by moving and scaling snapshots. Rename it so the name says what it does, and update every place that uses it, so readers of the dialog code stop mistaking it for a dialog type.

Right now `CategoryClickListener` creates a `TextDialog`, points `fromView` at the tapped `binding.label` and `toView` at `owner.titleView`, and adds targets. The class itself extends `Transition`, and its own doc comment describes morphing one TextView into another with bitmap snapshots that are moved, resized and recolored in the overlay. So the name `TextDialog` is simply wrong, and it is confusing when it sits next to the real dialog controllers. I'm naming it `TextScaleTransition`, which matches the base class and what it does. Keeping the old name as a deprecated subclass isn't worth it, since every caller is in this codebase.

This is only a rename. The `fromView`, `toView` and `addTarget` usage stays the same. The call sites that need updating are this listener, `CategoryFilterClickListener`, `CategoryPickerClickListener`, and the `dismiss()` methods in both dialog controllers. I'll leave the local variable names alone. After that I should search for any remaining `TextDialog` string, for example in reflection or ProGuard rules.